The album detail fragment no longer compiles. The album detail view model and the `AlbumDetailScreen` composable have had their parameter names changed, but the fragment still passes its arguments by the old names. It has to be brought in line with those signatures so the album screen builds and behaves exactly as before. Back navigation, the shuffle and download-premium alerts, and the album and track option dialogs must all still be wired up. The fragment also needs to opt in to the experimental Compose UI API that the screen now depends on.

The fragment sets up the view model through `initializeViewModel`. It passes named arguments: `albumId`, `trackList` (the unwrapped `TrackListArg.TrackList` or null), `isOffline`, `comesFromDeeplink`, `isDeeplinkSong` and `deeplinkPhonogramID`. In `onCreateView` it builds a `ComposeView` that hosts `AlbumDetailScreen` inside a `Surface`. It passes callbacks named `onBackButtonNavigation`, `onShowAtShuffleAlert`, `onShowAtDownloadPremiumAlert`, `onUiCallback`, `imageManagerRepository`, `onAlbumOptionsNavigation` and `onTrackOptionsNavigation`. The callee signatures now use different names, so these named calls no longer resolve.

The fix is to rename the arguments at the call sites and leave the values alone. For the view model, `trackList` becomes `albumTracks`, `isDeeplinkSong` becomes `isSongFromDeeplink`, and `deeplinkPhonogramID` becomes `deepLinkPhonogramId`. For the screen, the back callback becomes `onBackClick`, and the alerts become `onShuffleAlert` and `onAtDownloadPremiumAlert`. The callback object goes in as `uiCallback`, the repository as `imageManager`, and the menu navigations as `onDisplayAlbumMenu` and `onDisplayTrackMenu`. I could switch to positional arguments to avoid depending on names, but that is riskier. Several of the parameters are lambdas or booleans, and reordering them would compile silently while wiring the wrong behaviour. Named arguments catch that at compile time. The screen probably uses an `@ExperimentalComposeUiApi` API now, so I'll add `@OptIn(ExperimentalComposeUiApi::class)` on `onCreateView` together with its import. That keeps the opt-in local rather than project-wide.

Each lambda body stays the same. Back still calls `uiCallback?.backNavigation()`, and the menus still navigate to `dlg_album_options` and `dlg_track_options` with the given bundle. The `uiCallback!!` and `albumId!!` assertions are unchanged too. The cast of `trackList` to `TrackListArg.TrackList` is untouched, so a non-null argument of another subtype would still throw as it does today. A test should confirm that each callback still reaches its navigation target, and that the deeplink flag and phonogram id reach the view model under their new names without being swapped.